Several Robolectric test classes each build the same fixtures by hand. AlertSetupTest, ClapDetectServiceTest and SettingsJobsTest each make a fake ActivityManager entry saying ClapDetectService is running or not. Two of them also give the device a camera "0" that has a flash and the torch off. Those two also make every MediaPlayer report a 60-second track and collect each player the app creates. The copies have started to differ in small ways, such as how they look up the system service or which empty list they use. I want this setup to live once in the shared test host so every test sets up the device the same way and a later fix only has to go in one place.

Right now each test writes the setup inline. It builds an ActivityManager.RunningServiceInfo with a ComponentName for ClapDetectService and hands it to the ActivityManager shadow's setServices. For the flash it creates CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, adds the camera as "0" to the CameraManager shadow and turns the torch off. For media it installs a ShadowMediaPlayer media info provider of 60000 ms and a create listener that appends to a list. The copies drift. ClapDetectServiceTest fetches services through Context constants with casts and uses Collections.singletonList or new ArrayList. The others fetch by class.

AppHost already holds `app` and the other shared fixtures, so I'm putting three methods there. reportRunning(Class, boolean) installs either a one-entry list or an empty list. That matches how ClapDetectServiceTest's running(on) and SettingsJobsTest's on/off toggle already use it. Taking the service class as a parameter costs nothing and doesn't lock the host to ClapDetectService. addFlashCamera returns the CameraManager, because the tests keep it in a `cameras` field to read torch state. It declares CameraAccessException since setTorchMode throws it. AlertSetupTest's setUp keeps its try/catch that wraps the call, and ClapDetectServiceTest's setUp already throws Exception. recordPlayers takes the caller's list, so the tests keep their own `players` field and can still inspect it.

After the move I have to clean up imports in each test: ActivityManager, ComponentName, CameraCharacteristics, ShadowCameraCharacteristics, ShadowMediaPlayer and Collections where they're no longer used. AppHost gains those imports except Collections. I'll leave ClapDetectServiceTest's running(on) helper as a thin wrapper so its call sites stay as they are. No new test is needed. The existing ones should pass as before: the clap-setting test screens stay blocked while the service is reported running, the settings switches stop or start the service, and the torch and players behave the same.